The comments in the order-commit listener for DiamondCommitActivity say the payment path is picked by `activity.payType`. The code actually switches on `activity.selectedPayType`. Anyone reading the comments looks for the wrong field, so the documentation should name the field the code really uses.

CommitOrderListener fills in the trade info from `cartResult2.subscription` and `data.orderId`. It then switches on `activity.selectedPayType`. A value of 1 builds a WxPayUtils for WeChat, 2 needs no online payment and closes the screen, and anything else falls through to Alipay. Both the class Javadoc and the comment above the switch call that field `payType`. The behaviour is fine; only the wording points at a name the switch does not read. The fix is to write `selectedPayType` in both places and keep the description of the three cases as it stands, since that mapping still matches the switch.

I don't touch the switch or the listener's logic. Renaming the field back to match the comments would ripple into DiamondCommitActivity and whatever else sets it, for no gain. I should still search the rest of the project for other comments or docs that say `payType` about this activity and fix any I find. The Alipay result handling moving into AlipayResultTask happens elsewhere and does not change what this listener does. No test is needed beyond the project still compiling, because no executable line changes here.